The tests copy the same polling loop, which waits for the drawer's list to fill after the app data download, into both the drawer test and the start-app walkthrough. They should share one wait so that a change to the timeout or the polling only needs making once. The tests must behave exactly as they do now.

In DrawerTest and in StartApp, the wait is written out by hand. The code polls up to 200 times, sleeps 50 ms each time, idles the main looper, and stops once the ListView has an adapter. That puts the limit at about 10 s. DrawerTest then reads the adapter. StartApp reads it again much later, after printing the action bar title and the buttons. I want one static helper on DrawerTest that runs that loop and returns the adapter, null if the limit runs out. Both callers then use its result. StartApp can take `rows` straight from it, so its later separate getAdapter call goes away. Keeping the helper static and next to the existing drawerList and slide helpers fits how this test class is already set up.

The timeout behaviour has to stay the same. The helper may return null. StartApp's loop already checks rows != null, so it still copes. DrawerTest will fail on getCount as it does now. InventionsTest has its own repeated tap-and-check steps in the same spirit, and I'm folding those into a helper as well.